The dispatch consumer in app.dispatch2 no longer builds against the current modules. It imports types from packages that are gone. It uses the network response type without its type arguments. It reads a product LiveData that the base-unit settings view model no longer has. It also posts scan results to the provisioning view model under a list type that doesn't match. Please bring it back in line so the module compiles again. Behaviour must stay the same: schedule removal for kinds 14 and 15, the friendly-name update, and delivery of scan results to provisioning should all work as before.

Right now DispatchConsumer imports PetAddedEvent from addpet, BaseUnitConnectionState from baseunit and CollarBleClient from bleclient. Those packages are no longer where the types live. The same roles are now filled by app.pet.filter.SelectedPetState, app.viewmodel2.LoadStatus and app.ble.connection.ConnectionBinder. A few lines of the file also reference things that no longer fit their targets. onScheduleRemoved takes a raw NetworkResponse, which Kotlin won't accept for a generic type. The friendly-name branch reads repo_productLive from PsGpsbBaseUnitSettingsViewModel. The provisioning fallback casts second to ArrayList<Any> before posting it to eventSubject.

For the three moved types I'll import the new ones under the old local names with `as`. Renaming every use site through this large file would touch many lines for no behavioural gain, and the alias keeps that fixed to the import block. The sibling consumers in app.provisioning are already moving to the app.* locations, so this matches the direction there. The generic fix is the star projection, NetworkResponse<*, *>, on both the parameter of onScheduleRemoved and the two casts for kinds 14 and 15. The function only routes on kind and reads the response, so it doesn't need to know the concrete type arguments. Routing for 14 and 15 stays as it is.

In the friendly-name branch the product now lives in baseUnitName on the settings view model. Its value is probably typed more broadly than PsGpsbProduct, so I'll cast it as PsGpsbProduct? and import that model. The comment there says a null product stays null and otherwise only its preferences are replaced using the name in second. A nullable cast keeps the null path unchanged. If something other than a product is ever stored there, the cast would throw, and I should check that baseUnitName only ever holds a PsGpsbProduct. The rest of that branch writes back into productLive. It has to keep compiling against baseUnitName's declared type, which needs a look.

In onProvisioning's else branch, eventSubject on PsGpsbProvisioningViewModel probably expects ArrayList<ScanResult>. The new view model imports rxandroidble3's ScanResult, so I'll import that same ScanResult here and cast to it. I need to make sure it isn't the android.bluetooth.le one that the SCF onboarding view model uses, or the types won't line up. The cast is unchecked at runtime, so a wrong element type would only surface downstream. It's worth confirming that every producer of this kind really passes scan results.

Once it compiles, tests should check three things. Kinds 14 and 15 still update their respective schedule LiveData from a NetworkResponse. The friendly-name update leaves a null product null and otherwise replaces just the preferences with the name from second. The provisioning fallback posts exactly the list it was given to eventSubject. Other files referencing the old package names, and PsGpsbBaseUnitSettingsViewModel's exposed properties, may also need adjusting, and I'll go through them as the build reports them.